On the register screen, the password and confirm-password labels are swapped when the screen is refreshed. The password label shows the masked confirmation entry, and the confirmation label shows the masked first entry. Each label should show its own field so users can see which input they filled.

In LoginHandler, the branch that refreshes the register labels checks registerRePass to decide what passLabel shows, and it also masks registerRePass for that label. For repassLabel it does the reverse and uses registerPass. So when the two entries differ, for example one is empty or they have different lengths, each label reflects the wrong field. The name label is already paired correctly with registerUserName. The fix is to pair passLabel with registerPass and repassLabel with registerRePass, both in the emptiness check and in the maskPassword call.

LoginActivity has the same refresh code with the same swap, so it needs the same correction. A test should fill the fields with entries of different lengths, switch from register to login mode and back, and then assert that passLabel shows the mask of the first password, not the confirmation. For example, "pw" and "pw2" should give "**".